Two problems need fixing in this activity. The activity swallows every key press, so keys other than Back never get their normal handling. Entering a non-numeric value in the value field and submitting crashes the app instead of being treated as invalid input. Back should keep its custom behaviour while all other keys behave normally.

Right now _activity_keypress calls _btnback_click when the keycode is KEYCODE_BACK. After that it returns Common.True no matter which key was pressed, so the activity consumes all keys, not just Back. The fix is to return True inside the Back branch right after _btnback_click, and to return False at the end so other keys go on to default handling. A test should check that Back still runs the back logic and is consumed, and that some other keycode returns False.

In the value check, the condition tests that _txtvalue's text is not empty and then calls Double.parseDouble on it directly. Text like "abc" or a lone "-" makes parseDouble throw. I'll add Common.IsNumber between the empty check and the parse. Because the && short-circuits, parseDouble only runs on text that passes IsNumber, and invalid text drops into the else branch (state 15) just like zero or a negative value. A test should cover empty, non-numeric, zero and a positive number.